Heading text on the aeroplane slides looks wrong. Bold, colour and other styling in the heading disappears, both when a transliteration is appended in brackets and when it is not. Long headings also never shrink beyond the first step, so very long questions overflow or wrap badly, especially on low-density screens. Separately, the auto-select step that reveals cards makes a new timer for every card, which piles up background threads that nothing can cancel. Headings should keep their formatting, long headings should scale down by length as intended, and the card timers should be manageable.

The heading code has two problems. In the transliteration branch, `headingSpanned + "(" + ... + " )"` is a plain String concatenation. Any spans on `headingSpanned` become plain characters, so the Spannable built from `finalString` only carries the span I apply over the transliteration part. In the other branch I call `Html.fromHtml(headingSpanned.toString())`. If `headingSpanned` is already a Spanned, `toString()` removes its markup before it is parsed again, so the styling is lost there too. I'll build `finalString` with `TextUtils.concat`, which keeps existing spans, and type it as CharSequence. In the else branch I'll pass `headingSpanned` straight through when it is already Spanned and only run `Html.fromHtml` when it is plain text. The `start`/`end` values for the transliteration span still come from `headingSpanned.length()` and `finalString.length()`, and `concat` gives the same length as the old string, so those offsets stay correct.

The text sizing has a real logic bug. Both density branches test `> 100` first, so any heading longer than 100 characters gets 17 (low density) or 21 (high density), and every later, larger threshold can never be reached. The fix is to check the thresholds from largest to smallest: for low density that is 175, 150, 125, 100, and for high density 300, 250, 225, 200, 175, 150, 125, 100. The sizes attached to each threshold stay as they are. Low density still sets 18 first as the base. The high-density path still sets no base, so headings of 100 characters or fewer keep whatever size the layout gives. I'm not changing that here.

In the auto-select loop, each card schedules a task on a fresh `new java.util.Timer()`. That creates one thread per card, and the slide keeps no reference to them, so they can't be cancelled if the slide goes away before they fire. I'll schedule on `autoSelectTimer` instead. I still need to confirm that this field is declared and created in the class and that it gets cancelled when the slide is torn down. Otherwise the tasks can still run against views that are no longer there. Once a Timer is cancelled it can't accept new tasks, so anywhere that cancels it also needs to create a new one before the loop could run again.

Edge cases: `headingSpanned` may be a plain String in some paths, and the `instanceof Spanned` check handles that case. An empty heading is below every threshold, so it changes nothing.

Tests should pin down three things. First, a Spanned heading with bold text keeps a StyleSpan after `setText`, both with and without a transliteration. Second, headings of about 130, 160 and 320 characters get the expected sizes at each density. Third, auto-selection creates a single timer, and its tasks are cancelled when the slide is destroyed.